The complaint submission code in CaseProcessApplyActivity builds its request from URL-encoded values held in locals named enCodeTF, applyToSub and enCodeTFSub. These names don't say which field each one holds, so the query string is easy to get wrong. The locals should have clear names, and the request should be byte-for-byte what it is today.

The method URL-encodes three strings with UTF-8. enCodeTF comes from applyFromStr, applyToSub from applyToStr, and enCodeTFSub from contentStr. It then concatenates them into prame, sending applyTo as title and applyFrom as initiator. Because the names are opaque, a reader has to trace each one back to check that title and initiator aren't swapped. I'll name each encoded value after its source with an "Encode" suffix: applyFromStrEncode, applyToStrEncode, contentStrEncode. That is purely mechanical, so the parameter order, the type=1 prefix, userId, areaId and the request.get call stay as they are.

The same cleanup is happening in the compose activities with their fragment locals and id fields, so this fits that effort. These are method-local variables, so nothing outside the method needs updating. A test should check that the built query string for sample inputs, including ones with Chinese text and "&" or "=", is unchanged.